Several image-loading calls in the article list adapter and other presenters use short, unclear method and class names (Glide.c, j, b, a, target l, transition f) instead of Glide's public API. They should use the public API names, with unchanged behaviour, so the code is readable and maintainable.

Here the adapter loads coverSubImage as a bitmap only to learn when it is ready. The callback ignores the pixels, sizes the cover as a square whose side is half of the screen width minus 88dp, and Picasso then loads the same URL into the view. The chain is written as Glide.c(...).j().b(...).a(new l<Bitmap>) with an overridden a(Bitmap, f). The names are unclear and probably do not match the Glide version the project compiles against. I will map each one to its public equivalent: with, asBitmap, load, into, SimpleTarget, onResourceReady and Transition.

I am keeping SimpleTarget rather than switching to another target type. A different target type would add lifecycle callbacks and could change behaviour. The same mapping has to go into the other presenters and share targets. Where they build options, the chain becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). A check should confirm that the project compiles and that the cover is still sized as a square once the bitmap arrives.